The majelis visit job test only checks the attendance count ("0/3 hadir"). It never checks each borrower's payment status. Borrowers whose bill for this week is still unpaid in Firestore should show "Belum bayar" on their attendance rows. The test should confirm this, so a regression in how bill status reaches the row would be caught.

Right now MajelisVisitJobTest waits until the rvList adapter has three items and checks textView4 for "0/3 hadir". After that it goes straight to marking attendance. Each row's labelStatus, which shows whether the borrower has paid this week's bill, is never read. The seeded data probably has two borrowers whose loans carry an unpaid bill for this week in Firestore, so their rows should read "Belum bayar".

I'll write a small lambda that binds ItemMajelisVisitAttendanceBinding to row(m.rvList, i) and reads labelStatus. The bill status probably loads asynchronously after the list appears, so I wait with officer.until until both rows 0 and 1 show "Belum bayar". Only then do I assert the pair, so a delay doesn't make the test flaky. I do this before attending anyone, because marking attendance or payment may change the label. Row 2 is left alone, since the note only covers the two unpaid borrowers.